Several views contain misspelled local variable and parameter names, such as `radins` for the corner radius in `LoginView`, and similar typos in the register, pay and index views. The misspellings make the code harder to read and search. They should be corrected to the proper English words, with no change in behavior.

In `LoginView`, the done button's background is a `RoundRectShape` built from an eight-element array. Every element of that array is a local called `radins`, holding 12dp converted to pixels. The name is plainly meant to be "radius", and the same mistake is copied into `RegisterView`. While I'm fixing it, I'm also fixing the sibling typos in the other views: `loinearParams` becomes `linearParams` in `simplePayView` and `IndexView`, and the callback parameter `isSussess` becomes `isSuccess` in `RegisterView`.

These are all locals or parameters, so renaming them cannot affect callers. Even a parameter name on an overridden callback method is not part of its signature. The value and the color stay as they are, so the rendered drawable stays identical. I'm leaving the other typos I might find for a later cleanup. A test adds little here beyond confirming the build compiles. A quick visual check that the button corners still render rounded is enough.